The slider's constructor reads its XML attributes by hard-coded positions (0 through 3). If the declared attribute order ever changes, min, max, stepwidth or orientation quietly pick up the wrong values. The attributes should be read by their named style identifiers so the order no longer matters.

Right now the PokerSlider constructor pulls min, max, stepwidth and orientation out of the TypedArray with literal indices 0, 1, 2 and 3. A comment records which index means which attribute. That only holds while the declare-styleable entries keep exactly that order, and nothing enforces it. Reorder or insert an attribute and the slider reads the wrong value with no error at all. The generated R.styleable.PokerSlider_* index constants exist for exactly this, so I'll use them. The index comment then becomes redundant, but the note that orientation is fixed after inflation still matters and stays. The defaults stay as they are: 0 for min and max, VERTICAL for orientation, 1 for stepwidth. This fits the wider cleanup that replaces magic literals, such as the event-name strings in the game manager, with named constants.

I should confirm the styleable attributes really are named min, max, stepwidth and orientation, so the constants exist and resolve. A useful test inflates a slider with distinct values for each attribute and checks that each field gets its own value, independent of declaration order.